The contacts screen's reply handlers use the meaningless parameter names arg0 and arg1. This applies to the activity's own resolve and updata overrides, the helpers they call, and the anonymous ResolveData callback that fetches the invite URL. A reader has to trace back through the network call to learn that one is the JSON reply body and the other is the request code that picks the parser. The names should say what the values are, so the switch on request codes and the refresh-versus-load-more check read plainly. Behaviour must stay exactly the same.

Right now every resolve callback in this activity takes a String and an int called arg0 and arg1. In resolve, arg1 is the request code. The switch sends -1 and -2 to redfretow, 0 to resolvedataone and 1 to resolvetow, and each of those hands arg0 to Gson as the JSON text. In updata, arg0 is also a code, not data, so the same name means different things in neighbouring methods. Inside redfretow, arg1 == -1 is what decides whether a successful reply clears listdata. That is exactly the line where a vague name hurts most.

I want the names to carry meaning: data for the reply body and tag for the request code. "tag" fits how the codes are used here. They are passed as the last argument to GlobalApplication.app.initdata, for example the 0 in the invite lookup, and come back to tell the caller which request answered. "data" is what every branch feeds to fromJson. I prefer these over longer names like json or requestCode because the same pair appears in the interface overrides, the private helpers and the anonymous callback. One short consistent vocabulary across all of them is easier to scan than per-method names.

I could rename only the interface overrides, but then resolvetow, redfretow and resolvedataone would still speak arg0/arg1 one call later. Those helpers take the same two values, so they get the same names. resolvedataone only takes the string, so it gets data alone.

This is purely local renaming of parameters. Java parameter names are not part of an override's signature, so resolve(String, int) and updata(int) still implement ResolveData unchanged. No callers need to move, and no other file has to change. The anonymous ResolveData inside the click handler is a separate scope. Its parameters shadow nothing that matters, because the outer activity methods' parameters are not visible there. It still checks tag == 0 before parsing UserBean1 and opening CompanyMicroEditActivity, same as before. I need to be careful with the debug print in redfretow: its label "redfretow=" stays as text, and only the concatenated variable changes.

Edge cases are really about not altering logic by accident. The -1 and -2 branches both still call redfretow, and only -1 clears the list. syncTag handling in redfretow and updata is left alone. The first-load path still appends without clearing. The comments describe these codes and should still read correctly after the rename. They talk about codes rather than parameter names, so they need no edits. The helper method names are odd (redfretow, resolvetow), but renaming them is a separate change and I'll leave them.

There is no new behaviour for a test to pin down. If anything, a test around resolve should confirm the existing dispatch. Tag -1 with a successful RecommendedBean reply should clear and refill listdata. Tag -2 should append. Tag 0 should take the first-load path. Tag 1 should parse a FollowBean. A compile and a quick run of refresh, load-more and the invite button should show identical results.